The school picker screen no longer fits the rest of the app. The data layer, the account helper and the letter index widget now expose their APIs under different names, and other screens already use the new ones. This screen still uses the old ones, so it won't build with them. It should keep working exactly as before: load the school options for the signed-in user, and jump the list when a letter on the side index is touched.

Today the activity lazily builds `userServices` by asking `AmigoDataProvider` for its `Provider.USER` service and casting the result to `UserService`. It overrides `onTouchLetterChanged` on the `FancyIndexer` listener. It passes `AccountHelper.CurrentUser.get(this)` into `getSchoolOptions(..., true)`. The surrounding screens are moving to the newer names: `AccountHelper.getUserToken`, `AccountHelper.getUserId`, and service lookup through `Dispatcher`. So this file is probably one of the last places still on the old ones.

I'll make three swaps in place and change nothing else. The service comes from `Dispatcher.getInstance(this).getService(Dispatcher.getUserActionServiceName())`, still cast to `UserService` inside the same `lazy`. The listener override becomes `onLetterChanged`. The user token comes from `AccountHelper.getUserToken(this)`. I could wrap the old calls in adapters instead, but that would leave two ways to reach the same service and token. The other screens have already dropped the old forms.

What could go wrong:
- The cast. If the name returned by `getUserActionServiceName()` maps to a service that isn't a `UserService`, the cast fails when `userServices` is first used, at the load in setup.
- The override name. If it doesn't match the interface method, the build fails.
- The error path. Errors are still swallowed, so a failed load still leaves the progress bar showing and the list empty.

A test should check three things. The hot and full school lists fill in from `getSchoolOptions` when given the current user's token. Touching a letter still scrolls to the first school for that letter. Touching a letter with no schools does nothing.